The DB cache homes keep a plain, unsynchronized map of dependent homes, oDB. Under concurrent load this map can be corrupted or throw ConcurrentModificationException. The cause is that one thread registers a dependent through a where-clause load while another thread clears the cache, notifies dependents or marks them dirty. Cache invalidation must stay reliable when many threads share a home. Registration, notification and dirty-marking need to run concurrently without errors or lost notifications, across all the generated cache homes.

Right now oDB is a bare HashMap. Registration during a where-clause load writes into it, while notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears it. The dirty-marking path also walks oDB.values() directly. A registration landing mid-iteration gives ConcurrentModificationException or a damaged table. There is a subtler problem too. A dependent that registers while notification is running can be wiped by the trailing clear without ever being notified. dbCacheChanged probably leads back into refresh and re-registration, so holding a lock during the callbacks risks reentrancy trouble or deadlock.

I will wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I will lock oDB only long enough to copy it and clear it, then notify from the copy outside the lock. The order changes to clear first, then notify, and the comment needs updating to match. Anything that registers after the swap survives for the next clear. The values() loop in the dirty-marking path iterates a synchronized map's view, which still needs a lock, so I will snapshot it into an ArrayList instead. The same pattern repeats in every generated cache home and should be applied uniformly. A test should run registration concurrently with notify and dirty-marking, and assert that no exception occurs and that late registrants are kept.